When the golden redstone torch arrow item is dispensed and the plain fallback arrow is spawned, that arrow does not get the same pickup setting the special arrow gets. Both spawn branches should produce an arrow with the identical `field_7572` pickup value, so dispensed arrows behave the same either way.

The projectile creation method has two branches. The first builds the special arrow entity at the position from `pPos` with a single-item copy of `pStack`, then sets `field_7572` to `class_1665.class_1666.field_7593` and returns it. The else branch returns a bare `class_1667` built inline with the same position and stack copy and a trailing null, so its `field_7572` is left at whatever that constructor defaults to. The existing comment even states that the fallback never sets it, and that mismatch is the problem: the arrow's pickup behaviour depends on which branch runs.

I'll keep the constructor call as is, bind the result to a local, give it the same `field_7593` value, and return it, mirroring the first branch. I'll also rewrite the comment in the first branch, since it would otherwise claim the fallback never sets the value. A test should dispense through each branch and check that the spawned arrow's `field_7572` equals `field_7593` in both cases.